The logout module's merged Metro factory has no entry for binding id 13, so that request falls through to building a DefaultLogoutUseCase. The binding should instead get an AndroidSvg built from its connection and session store, so the right object is provided.

Inside DefaultLogoutUseCase, MetroFactory.invoke switches on classId. It builds PreferencesLockScreenStore for 8, DefaultAccountProviderAccessControl for 10, AnalyticsSettingsPresenter for 12 and DefaultBugReporterUrlProvider for 25. Any other id, including 13, falls to the else branch and yields a DefaultLogoutUseCase. Whatever asks for id 13 therefore gets the wrong type. I add a 13 branch before the fallback and leave the other branches as they are.

The other branches spread dependencies() into the constructor. AndroidSvg takes exactly two positional arguments, so I destructure the first two entries as connection and sessionStore and pass them explicitly. This means the provider list for id 13 must hold at least two entries in that order, or destructuring fails at runtime. That ordering still needs checking where the providers are registered. A test should check that classId 13 returns an AndroidSvg built from the first two dependencies, and that 12, 25 and an unknown id still return what they did before.